Several ways a Google Play payment can fail leave the game without an answer, or can crash. If the product details query fails and returns no list, the code walks a null list instead of showing the usual "Something went wrong (10)" toast. If the request that checks a finished purchase with our server errors out, the game is never told the order ended. After billing setup fails, the next payment should start over with a working manager rather than the broken one. Every one of these failures should show a toast and report the order as cancelled (status 3).

In `BillingManager`, the details callback looks for the product in `skuDetailsList` and falls through to the code 10 branch when it finds nothing. The guard only checks `mProduct`, though, not the list. An ERROR result with a null list would throw inside the loop instead of reaching that branch. I'll add the null check to the same condition, so a missing list and a list without the product end in the same place. The comment there should say so too.

The verification request in `verifyDeveloperPayload` has an `onError` that deliberately does not call the listener. The purchase flow therefore stops silently when the network or server fails, and `checkOrderDone` never fires. I'll call `listener.onVerifyFinished(false, "")` there, so a failed request goes down the existing failure path. I still need to check that this path shows the "could not be completed" toast and reports status 3 rather than retrying.

In `onQueryPurchasesFinished`, `mIsPurchasing` is only assigned after the response code is found to be OK. When the query fails, the failure toasts read a stale value and may not know the query came from `startPayment`. I'll assign it before the early return. I'm keeping it at the top of the method rather than passing the flag into each toast helper, because `onPurchasesUpdated` reads the same field. For failed setup, the comment above `destroy()` says it clears the client and the singleton only when the client reports ready. A disconnected client would then survive, and `getBillingManager` would hand it back. I need to check `destroy()` itself and make it clear the singleton and client, and quit the handler thread, in every case. The comment then has to match.

Next, the tests. `BillingManagerTest` should pin down three cases, each by `checkOrderDone status=3` and two of them also by toast text. The first is a details query against a missing catalog, giving the code 10 toast. The second is a manager whose setup reports SERVICE_DISCONNECTED: once setup reports OK again, `manager()` must return a different instance (`assertNotSame`) and a payment must complete its flow. The third is a seller that stops the host server mid-sale with the order interval at 0, so the verification request fails and the order is cancelled. The `purchase` and `payer` helpers are currently private here, and `WebViewsShowTest` needs `payer` too, so they move to `HostTestCase` as protected statics. That leaves this file without its `BillingResult`, `JSONException` and `SDKTxwyPassport` imports.

The `WebViewsShowTest` case covers a related edge. A reiap payment succeeds, but the user closes the page before the reload callback runs. `getActivity()` is then null, so `WebViewsShow` must return early rather than start `MainActivity`. While I'm there, `onReceivedError` should only swap in the no-network layout for main-frame errors.